There is no test for a battle with two players that both win. Job 7 should have coverage showing that the result countdown asks for reward cards and that the drawn cards reach the card screen. Without it, this path can break unnoticed. The new test should reuse the existing battle-win test's helpers for playing turns and waiting, not duplicate them.

BattleWinTest already has two private static helpers. fight plays this player's turns, each a shot at the nearest monster, until the supplied condition holds, the round ends, or 60 seconds of wall time pass. await polls with 20 ms sleeps between frames, so the result's countdown, 10 s of game time, cannot run out before a reply comes. A two-winner draw test in the same package needs exactly this pacing. Copying the helpers would let the two copies drift apart, so I'll make both package-private.

The new test starts "win02" with two players and calls fight up to three times with a condition that never holds, so each call ends on the round ending or on the timeout. It then taps OK and awaits the hall round's stage, checking that roundTotal is 2. It then awaits battleLayer, checks that actionList fills, and checks that its first ItemGroup has items. That last check pins down that the cards drawn at the countdown actually reach the screen.